Several Robolectric test classes each carry the same pair of setup and teardown methods. The pair empties the CV store that AppServices holds for the whole test JVM and then restores it. I want that behaviour defined once and reused, so the copies can't drift apart and new tests can opt in with one line.

Right now ResumeScanReportTest, NewOnboardTest, ViewCvPreviewTest and ResumeScanComposeTest each keep a private `kept` map. Each has a @Before that copies AppServices.getPreferences().getAll() into a HashMap and commits a clear, and an @After that calls PrefsBackup.putBack with that map. The duplication exists because the preferences outlive a single test. PrefsBackup already owns the restore half, so the capture-and-clear half belongs next to it. I'll make it a nested JUnit ExternalResource rule inside PrefsBackup. Its before() does the copy and clear, and its after() delegates to putBack. A base test class would be the other option, but it would tie these tests to one superclass. A rule composes with whatever else they use.

The copy has to be taken before clear(), because getAll() may not hand back an independent snapshot. The clear uses commit(), not apply(), so the empty state is in place synchronously before the test body runs. ExternalResource runs after() even when the test fails, which matches the old @After. Each of the four tests then declares a public final @Rule field and drops the HashMap, Map, Before and After imports it no longer needs. ResumeScanComposeTest still uses Map elsewhere, so it keeps that import. A test should confirm that a value written during one test doesn't leak into the next and that the earlier contents come back afterwards.